The splash screen no longer builds against the updated shared base activity that every screen extends. The base class now offers the screen's context and activity as Kotlin properties, and its permission-result callback now receives the denied permissions as a mutable list of strings. The splash activity still uses the old accessor calls and the old callback signature. It needs to compile against the new base API while behaving exactly as before: navigation to main or login, the error and retry dialogs, and forwarding permission results to the presenter.

Right now `ActSplash` gets its context and activity through `getContext()` and `getActivity()`. It uses them to build `DialogError` and `DialogRetry`, to create the `Intent`s for `ActMain` and `ActLoginNumber`, and to check `isActivityFinished(...)` before showing a dialog. It also overrides `onPermissionsResponse` with `permissionDenied: List<String>`. The base `NXActivity` has probably been reworked so that `context` and `activity` are exposed as properties and the callback's last parameter is `MutableList<String>`. If so, the old getter calls no longer resolve. The override also no longer matches, because Kotlin treats `List` and `MutableList` as different parameter types, so the compiler reports that it "overrides nothing".

The fix is to switch to the `context` and `activity` properties everywhere in this file and to declare the override with `MutableList<String>`. I could keep `List<String>` and add a separate overload, but it would have the same JVM signature as the inherited `MutableList<String>` method, so the file would still not compile. Matching the base signature exactly is the only option that keeps the callback wired up. Passing the mutable list on to `presenter.onPermissionsResult` should still work, since a `MutableList` is a `List`. I still need to check that the presenter's parameter type agrees.

Behaviour has to stay the same. The `isActivityFinished(activity)` guard still protects `showPermissionRequired` and `showConnectionError` from showing dialogs on a finishing screen. `errorDialog` stays lazy, so it still reads `context` only on first use. Other screens are getting the same treatment: `ActCargo` is also moving to the property accessors and the mutable-list callback, and `ActCourierContacts` to the mutable-list callback. So this file should follow the same pattern and not add a compatibility shim of its own.

To check it, the project must compile with the override recognised. Then I want to confirm that granting permissions continues the splash flow, and that denying them shows the permission dialog whose action runs `retryPermissionCheck`. A connection failure should still show the out-of-coverage retry dialog. Both navigation paths should start the right activity and finish the splash screen.